On the product favourites screen, the first tap on the button next to the list should only switch into selection mode, but it also runs the removal step at once. After a removal goes through, the server's message appears but the removed products stay in the list until the user refreshes by hand. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. The wanted behaviour: the first tap only enters selection mode, a second tap removes the selected items, the list then shows current data, and a failed load stops the spinner.

In the click handler for tv_clearing, the code sets the text to "取消收藏", calls adapter.setBianji(1), shows select_all_view and resets select_num. Only after that does it test whether the text equals "取消收藏". That test is always true, so the first tap enters edit mode and also runs the loop over adapter.mData for selected items, which probably sends a removal for each one. The fix is to branch on the current text. If the text is already "取消收藏", the handler removes the selected items. Otherwise it does the mode switch. adapter.notifyDataSetChanged() stays after the branch in both cases.

The removal request goes out with request code 1. In the listener, case 1 only shows the server message. The comment on callHttp1 says the list is not reloaded here. I want case 1 to set pageIndex back to 1 and call callHttp() so the screen shows fresh data. I guard this on rcyview being non-null, because the response can arrive after the view is gone. The comment on callHttp1 also needs updating to say that the list reloads from page 1.

On the load side, a response on code 0 that is not a success only shows a toast, and onFailed shows "网络异常" for any code. In both paths the recycler is never told the load has ended. I'll add one helper for both paths. If pageIndex is above 1, the failed request was a load-more. Probably pageIndex was raised before that request went out, so the helper lowers it again and calls completeLoadMore. Otherwise it calls completeRefresh. In onFailed I call the helper only when what is 0, so a failed removal does not change paging. One helper is better than copying the branch into two places. A test should check three things: the first tap sends no removal, a successful removal reloads page 1, and a failed load-more leaves pageIndex where it was before and stops the spinner.